Writing a file to external storage never closes its stream, and reading one back never closes its reader, so every call leaks an open file. Callers of writeToFile also can't tell whether the write worked, because failures are only printed. Files should always be released after use, and writeToFile should report whether it succeeded so callers can react to a failed save.

Right now writeToFile opens a FileOutputStream, writes, and swallows any IOException from the write with a stack trace. The stream is never closed. The outer catch only covers FileNotFoundException, and the method returns void. The two string readers build a BufferedReader over a FileReader, loop over readLine, and return without ever closing it. Each of these leaks a descriptor on every call, including the normal path.

I'll wrap the write and the read loops in try/finally so close runs whether or not reading or writing throws. I'm not switching to try-with-resources, since the file's Java level probably doesn't allow it. writeToFile becomes boolean: true after a clean write and close, false on any failure. That means widening the catch to IOException, which covers a missing path, a failed write and a failed close. Existing callers that ignore the result still compile, but they are worth a look. The readers keep their current exception behaviour.

A test should write, read the text back, and check through /proc/self/fd that no file under the storage root is still open. It should also check that a write whose folder would sit under an existing file returns false.